Two tests in DailyDataEntryTest open with the same six-step setup. Each photographs drain 1 and drain 2, answers both drain-clean questions yes, submits the drains and saves the daily entry. The steps are copied word for word into both tests. A reader has to check by hand that they really are the same, and any change to the drain flow has to be made twice. I'd like that shared setup to live in one readable place, with a name that says what it does. The tests should check exactly what they check today.

Right now anOfflineEntryWithDrainsButNoRoadsOrInstitutionIsSentByTheSyncJob and anEntrySentOnlineThenChangedOfflineIsSentWithTheChangeByTheSyncJob each spell out the same sequence. They call takePhoto on iv_Pickimage_Drainnumber1 and iv_Pickimage_Drainnumber2, click rb_drainCleanYes and rb_drainCleanYes2, click btn_submitDrain, and then call saveDailyEntry. The only difference is what comes around it. The offline test calls setOnline(false) before the sequence. The online test waits for one row in the server's dailyEntries table after it.

I'll move that sequence into one private helper next to the other helpers such as takePhoto and row. I'll call it saveBothDrainsCleanAndTheEntry and give it a one-line doc comment. It will throw Exception, like the tests do, since takePhoto and saveDailyEntry are called inside it. I could have split it into a drains-only helper and left saveDailyEntry in each test. But both callers always save the entry right after the drains, so one helper reads better at the call site. Taking parameters for the yes/no answers would be over-engineering while every caller answers yes.

The order of calls has to stay exactly as it is now. In the offline test, setOnline(false) still has to run before the helper. In the online test, the waitFor on dailyEntries still has to come after it. The helper must not change online state or do any waiting itself, so each test keeps control of its own connectivity. No production code changes. The tests' assertions stay as they are: empty road and institution data in the first test, and the server row count in the second. They only need to pass as before.